The skill code that runs the explode attack still uses cryptic single-letter types for the stage, the entity and the defender list. It reads the render state's width and height through fields called alpha and speed. That makes the hit-box maths hard to read and easy to get wrong. The skill actions across the game should be expressed in terms of the readable stage, entity and entity-array types, and should read sizes as width and height. Behaviour must stay exactly the same: the same defenders and cards get hit, and the same messages are sent.

Today ExplodeSkill's start, tick and explode take a stage of type k and an entity of type f. It walks GameBindings.defenderLayer as a b_2<f>. Nothing about those names says what they are; I have to infer from usage that k is the stage (it hands out systems via stage.e) and f is an entity. In explode, the code builds a 280x280 rectangle centred on the blast and sizes each defender's hitBox from RenderState's alpha and speed. A comment admits those two fields really mean width and height. In tick's contact phase, the code computes left and right from r.alpha, and each target's span from tr.alpha. So the field names actively mislead anyone reading the collision code.

The need is readability, not a behaviour fix. The rest of the project is moving to the same vocabulary at the same time. ProjectileSkill, ShiftAllAction and SomersaultSlam are all switching their start and tick signatures to ecs.Stage2 and ecs.Entity, SpellEffects2 is switching its static helpers to the same types, and ProjectileSkill and ShiftAllAction are switching the defender list to ecs.utils.EntityArray<ecs.Entity>. SomersaultSlam already reads anim2.height where it used speed. So StepAction's abstract signatures are changing, and this class won't compile until its overrides match. RenderState probably now exposes width and height instead of alpha and speed. GameBindings.defenderLayer probably now has the EntityArray type, so the local variable types here must follow.

I'm doing this as a plain rename, not by wrapping or adapting the old types. An adapter layer would keep two names for one thing, and it would leave the field-name confusion in RenderState untouched. Since the types and fields are renamed at their source, the cleanest edit here is to swap the imports for ecs.Entity, ecs.Stage2 and ecs.utils.EntityArray. Then I change every declaration of stage, entity, target and card, and replace alpha with width and speed with height. The Components.rMapper.a, shipDefs.a and fxDefs.a accessor calls, and the card.a field check, keep their current names. Their meaning is still unclear to me, and renaming them is a separate job.

The risk is silently changing maths while renaming. I need alpha to map to width and speed to height everywhere, never swapped. In explode, setSize takes width first then height, so the order must stay r.width, r.height. In tick, only the width is used for the horizontal span: left, right, x3 and x4. Nothing new should start reading height there. The fixed 98x133 card box is independent of RenderState and stays as it is. The comment that explains alpha and speed as width and height will read oddly once the fields carry their real names, so it needs a look.

Beyond this file, other StepAction subclasses, including ones I'm not touching in this pass, probably also override start and tick with the old types. Every caller of GameBindings.defenderLayer and every reader of RenderState.alpha or speed has to move too, or the build breaks. I'll search the project for the old type names, including fully qualified forms like b.a.k and b.a.f, and for .alpha and .speed on RenderState instances. I'll also check that no other use of alpha on RenderState really did mean opacity.

A test should pin the collision results, not the names. For explode, place defenders with known offsets and sizes just inside and just outside the 280x280 square, and assert which ones receive message 4. Also assert that the card is checked against its 98x133 box, and that message 5 is posted for the skill entity. For tick, set up a same-team defender whose span overlaps the skill's width range and one on another team, and assert which one registers a hit. Running those before and after the rename should give identical outcomes.